The core-ability month-age test (CoreReviewActivity) is only checked for two answer patterns: yes to the first question of each ability, then no; or no throughout. Nothing checks a baby who passes every question. At that upper end the stored result per ability could be capped wrongly or cut short, and nothing would notice. I want a check that a 33-month-old 豆豆 who answers yes to everything gets every ability, self-help included, recorded at 36. The two existing scenarios should keep testing exactly what they test now.

The `run` helper drives the test activity by reading `tv_title`, the ability label such as 测评类型-大运动. It remembers the previous label in `type`. With `yesFirst` set, it clicks `tv_yes` only when the label has just changed, and `tv_no` for everything else. With it unset, it always clicks `tv_no`. A boolean can't say "keep passing", so there is no way to reach the upper bound of each ability. The loop stops after 80 clicks or when the report intent starts.

I'll replace the boolean with a count, `yeses`, meaning how many yes answers to give within each ability before switching to no. I'll keep a loop-local counter `said`. It resets to 0 when the title differs from the previous one and goes up by one while the title stays the same. The helper clicks yes while `said < yeses`. With 1 this behaves exactly like the old `true`, because only the first question of each ability gets yes. With 0 it behaves like the old `false`. Any value at or above the loop's 80-click ceiling means yes throughout. So the existing calls just become `run(14, 1)` and `run(3, 0)`, and the assertions that follow them stay untouched. I prefer this to adding a third mode or a separate "all yes" flag, because one integer covers all three patterns and leaves room for "pass two, then fail" later.

An edge case: the first question starts with `type` empty, so it correctly counts as a new ability. If an ability ends after yes answers and the next one opens, the counter resets as expected. I'm relying on consecutive questions of one ability sharing the same title, which the existing helper already assumes.

The new test calls `run(33, 80)` and checks the stored `kernelResults` row through `types`. It expects MOTION, ACTION, LANGUAGE, SOCIOLOGY, ADAPT, COGNITION and SELF_HELP each at 36. This pins down that the top value is recorded for every ability, self-help included at this age. It also confirms that 80 clicks are enough to finish, since the report must still open.